MainActivity takes the next queued tip and the next pending notification through calls to an opaque helper in an unclear `lj` package. Nobody can tell what these calls do. Replace them with readable standard code that keeps the same behaviour: take and remove the first item if there is one.

Two places in MainActivity pull the next item off a collection. The first is the popup dismiss listener, which calls `tipsQueue.K0()` after checking `tipsQueue.isNotEmpty()`. The second is `showNextNotice`, which calls `lj.d0_2.K0(notifications)` on the result of `LaunchConfig.instance.getNotifications()`. From how the results are used, with a null-safe `let` and then processing or showing the item, `K0` probably removes and returns the first element, or null when the collection is empty. Kotlin's standard `removeFirstOrNull()` does exactly that on a `MutableList`. So I switch both call sites to it and drop the `lj.K0` import.

I still need to confirm that `tipsQueue` and the notifications collection are mutable lists. If either is an `ArrayDeque`, the method still resolves, but I should check that the element order matches what `K0` did. The empty case needs no extra guard because the null result is already handled by `?.let`. A test should check that dismissing a tip pops the first queued config, and that `showNextNotice` removes exactly one notification per call and does nothing when the list is empty.